The presenters still carry leftover boilerplate from older Android APIs. Examples are explicit casts on the results of findViewById, casts of mRootView to its own contract view type, temporary variables that are returned at once, and vague names such as layoutParams1 and filters2. In the text-fragment presenter, the casts to CircleImageView, ProgressBar and ImageView are redundant, since findViewById now infers the target type. I want this noise cleaned out across the presenters without any change in behaviour, so the code is easier to read and lint warnings about redundant casts go away.

In ETextFragPresenter, the color click handlers cast the result of view.findViewById(R.id.itc_icon) to CircleImageView and store it in curCiv or curBgCiv. The font download path casts map.get(url).findViewById(R.id.f_pb) to ProgressBar. The font-applied path casts the f_poi lookup to ImageView. findViewById is generic on the compile SDK this project probably targets, so each cast just restates the type of the variable it is assigned to. An IDE would flag every one as redundant.

I am dropping the casts and keeping the calls otherwise as they are. The target variables are already declared with the concrete types, so inference gives exactly the same type and runtime behaviour does not change. The one thing to confirm is that every assignment goes to a typed variable or field, not to something like a raw View or a method argument where inference would fall back to View. Each of these four assigns straight to a typed local or field, so that holds. I'm also leaving the null check on progressBar and the early return on map.containsKey alone.

The sweep goes beyond this file. EMarkPresenter gets the same treatment on its EditText and ImageView lookups, and layoutParams1 becomes a clearer name. MarkPresenter drops its casts of mRootView, renames filters2, and inlines the GPUImageView return. EMChildPresenter replaces the literal 0xffff0000 with Color.RED to match this file. There is no new logic to test, so I'll rely on compiling plus a quick manual pass: tap a text color and a background color and check the red border, and download a font and check the progress bar and the selection marker.